The device-info channels on CommManager are named by their position (firstInfo, secondInfo, eighthInfo, twelfthInfo, twentyFifthInfo and so on), even where the documentation already says what the type carries: battery, firmware version, EQ, work mode, key map, ANC mode and dual connection. In the settings screens, the device screen and OTA code, it is hard to tell which setting a subscription feeds without looking up the type table. The channels whose meaning is known should have names that say what they hold, and device behaviour should not change at all.

In this settings fragment, each of the first three lazy setup blocks puts a dispatcher on the view model's manager and then subscribes forever to one CommManager channel. The ANC block listens on twelfthInfo, which is documented as info type 0x0C, the ANC mode. The device-info block listens on firstInfo, which is 0x01, battery. The work-mode block listens on eighthInfo, which is 0x08, work mode. Nothing is broken here. The problem is that the ordinal names hide what each block depends on, even though the CommManager javadoc already states it.

I am renaming only the channels whose meaning the documentation pins down: powerInfo, versionInfo, eqInfo, workModeInfo, keyMapInfo, ancModeInfo and dualConnectionInfo. The ones documented only as "Integer value of the type" keep their ordinal names. Guessing meanings for those would be worse than the current neutral names. I am keeping the separate fields rather than switching callers to index into infoData, because a named field is far clearer at the call site than a magic index. Since these are plain final field renames, every reference has to move together. That means this fragment, DeviceFragment (including twentyFifthInfo there), OtaViewModel's version subscription, and the null-reset block in BluetoothConnectionManager. The rest of the project still needs a search for any remaining uses. The CommManager class comment should describe infoData entries instead of "the nth Info field".

Behaviour must stay the same, so the ordering of assigning a listener before calling observeForever stays as it is. The thing to check is that infoData still holds the same LiveData objects at the same type positions. A test should assert that the infoData entries for types 0x01, 0x08 and 0x0C are the same instances as powerInfo, workModeInfo and ancModeInfo. It should also check that a disconnect reset still posts null to the renamed fields.